Our call sites for the analytics-element wrapper are inconsistent. The context-lambda parameter goes by different names in different places (provider, analyticsElementContext, definition), and tracked clicks rely on an implicit receiver. We want every usage, including PriceBottomSheetActions' Clear and Apply buttons, to use one consistent API. The clicks should keep being tracked the same way, with the same element contexts, so the code is easier to read and to maintain.

Right now PriceBottomSheetActions wraps its Clear and Apply buttons in AnalyticsElement. Each passes a lambda named provider that builds MobPriceFilterPageClearElementContextV2 or MobPriceFilterPageApplyElementContextV2 from actionElementPreviousValue, with action CLICK. Inside the content lambda, trackedClickAction is called bare, so it probably resolves against an implicit receiver scope. Other screens name the same parameter analyticsElementContext or definition, and some already use context. I want to settle on context everywhere. I also want the content block to receive an explicit tracking scope parameter, so the call reads trackingScope.trackedClickAction. That makes it obvious which AnalyticsElement records the click, and it avoids silently picking up an outer receiver when elements are nested.

For this file the change is mechanical. I rename provider to context, name the lambda parameter trackingScope, and qualify both trackedClickAction calls. The remembered callbacks stay as they are. onClickClear stays keyed on onClear, and onClickApply stays keyed on onSelect, coroutineScope and sheetState, so button lambdas stay stable across recompositions. The other call sites need the same treatment, and some unrelated component parameters there are renamed as well. That includes onClickAction becoming onClick and the IconImage and AdsText argument names, and whether those component signatures really match still needs a look. A test should confirm that clicking Clear and Apply still emits a click event with the V2 element context carrying actionElementPreviousValue, and still invokes the callbacks.